The settings screen no longer builds against the project's current dependencies. Its background work (the security-click check, the security-flag reset before logout, and the logout request) chains calls on RxJava observables through short methods that are not part of RxJava's public API. The links it opens (the info-collection list, article pages and the user privacy protocol) also point at ApiUrls fields that no longer exist under those names. Each flow should work as before: work runs off the main thread, results return on it, and the URLs are built the same way, using the real RxJava API and the current ApiUrls fields.

SettingActivity has three places that start from io.reactivex.Observable.just(""): the security-click check, runSecurityCheck, and the logout confirm that assigns the result to disposable. Each then chains .o, .v, .q and .s. The meaning of those one-letter methods is unclear from their names. Their arguments make the intent plain, though: a lambda that turns the seed into a value, Schedulers.io(), AndroidSchedulers.mainThread(), and a consumer. In RxJava 2 those are map, subscribeOn, observeOn and subscribe. The code only compiles if those short methods exist on Observable, so I will write the standard operator names.

The URL references have the same kind of problem. The activity reads ApiUrls.INFO_COLLECTION_LIST_URL, ApiUrls.ARTICLE_DETAILS_URL and ApiUrls.USER_PRIVATE_PROTOCOL_URL. SettingViewModel goes from ApiUrls.LOGOUT_URL to ApiUrls.logoutUrl, which tells me ApiUrls now exposes camelCase fields. So this file should use infoCollectionListUrl, articleDetailsUrl and userPrivateProtocolUrl. I considered keeping the old constant names as aliases in ApiUrls. I decided against it, because two names for one URL invites drift, and the other callers are already moving to the new names.

I keep the behaviour the same. The query string still comes from PayParamsCreator.toQueryString(PayParamsCreator.getPublicH5Object()) and is joined with "?". getArticleUrl still puts no separator before "fromApp". That only works if articleDetailsUrl ends in a separator, as the comment requires, and I still need to check that the renamed field's value does. If it doesn't, id 105 would produce a malformed link instead of one ending in "fromApp=1&id=105&title=" plus the title. The work stays inside map, so isSecurityClickEnabled, enableSecurityFlags and performLogout run on the io scheduler. onSecurityCheck, logoutApp and onLogoutFinished are then called on the main thread.

A few edge cases need care. subscribe in RxJava 2 returns a Disposable, so the logout path can still store the handle in disposable for onDestroy to release, and each new confirm still replaces it. onSecurityCheck and enableSecurityFlags declare throws Exception. That fits, because RxJava 2's Function and Consumer interfaces both allow checked exceptions, so the method references and lambdas still type-check. No subscriber passes an error callback, so a failure in any of these chains goes to RxJava's global error handler instead of a local one. That is unchanged.

The same fix applies elsewhere. LoginBaseFragment needs the identical operator renaming and must call dispose() on its handle. LoginMainFragment needs the operator names in loginWithUserInfo, and the real LocalBroadcastManager methods registerReceiver and unregisterReceiver. SettingViewModel needs logoutUrl. Other users of the old ApiUrls constant names or the short Rx method names probably exist and need a search. Otherwise the build breaks one file later.

Compiling is the first check. After that, a test should fix the built URLs: the article URL for id 105 with the expected title, and the info-collection and privacy URLs each carrying "?" followed by the public H5 query string. With trampoline or test schedulers, a test should also confirm the result: the security check calls onSecurityCheck with the stored flag, and confirming logout leaves a non-null disposable that onDestroy disposes.